Bean classes such as ChangeP2PVerifyResponseBean import Gson's Expose annotation under the unclear alias a_2 and apply it as @a_2. A reader can't tell what that annotation does. Fields should carry the recognizable @Expose name, with serialization behaviour unchanged.

Right now the file imports com.google.gson.annotations.Expose under the alias a_2, and the policy field is annotated @a_2(serialize = true, deserialize = true). It compiles and works, but the name means nothing. Anyone scanning the bean has to look up the import to see that it is Gson's Expose. The same alias pattern is repeated across many bean classes, so I'm fixing it everywhere and not just here. I'm dropping the alias rather than switching to some other alias. The plain name works because nothing in these files clashes with Expose.

The change is purely a rename. The annotation class and its arguments stay identical, so Gson's exposure rules and the FriendshipRequestPolicy.values()[0] default are untouched. Some beans use a use-site target, like @field:a_2 in GetForwardMessageRequestBean, and that target has to be kept when I rename. Other beans spread the annotation over multiple lines, and those need the same care. I should search the project for any leftover a_2 references, since a missed one would break compilation. A round-trip serialization test on a couple of beans should confirm the JSON output is unchanged.